The Dagger provider factories validate their provided values with a null check from MaterialShapeUtils, a Material Components shape helper. That ties dependency injection to a UI library that has nothing to do with it. The null check should come from Dagger's own utilities, so injection code depends only on Dagger.

Right now CategoryVideoModule_ProvideCategoryFactory.get() reads the category straight off module.configuration.category. It then passes the value to MaterialShapeUtils.checkNotNullFromProvides and returns it. The same Material import and call appear in many other module factories, both Java and Kotlin. I'll point every one of them at dagger.internal.Preconditions.checkNotNullFromProvides, which is the check that belongs in provider code. Making one shared helper in the app would also work, but Dagger already ships this check, so the factories don't need anything of their own. In LicensesScreenModule_ProvidePresenterFactory the check's return value is used directly, so the replacement must return its argument the same way.

In this factory I'm also switching from the field to the configuration's getCategory() accessor. I still need to confirm that getter exists and returns VideoCategory. A null module or configuration still throws NullPointerException. A test should pin two things: get() returns the configured category, and a null category is rejected when the provider runs.